GcmDataMapper is coupled to the internals of the push message class. It reaches into its raw fields (the bundle, the cached data map, the notification accessor) and rebuilds the data map, filtering reserved keys by hand. It also keys its entries by plain strings, while the push service registry is now keyed by the auth device code type. The mapper should take registry entries keyed by AuthDevice and read the message's data, title and body through the public Firebase RemoteMessage API. The data passed on, and the null title and body when there is no notification, should match today's behaviour.

Today the mapper imports a RemoteMessage under an unclear package name and touches its fields directly. If the cached map `c` is null, it walks the extras bundle `b` and keeps only String values. It drops keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", then stores the result back into `c`. Title and body come from `r().a` and `r().b`, or null when `r()` is null. All of that depends on field names that carry no meaning and only duplicate what the message class already does.

Instead I import com.google.firebase.messaging.RemoteMessage and call getData(), which I expect already builds and caches the filtered map. I take title and body from getNotification().getTitle() and getBody(), keeping the null checks so a data-only message still passes nulls. I could keep the manual loop and just rename fields, but that would keep a second copy of the reserved-key rules that could drift from the library's. I should still check that getData() filters the same keys the loop does. The Function's entry type changes from String to AuthDevice, so every caller that streams registry entries into GcmDataMapper has to supply entries keyed by AuthDevice. That still needs a look across the project, along with any other mappers moving to typed keys. The Bundle and ArrayMap imports probably become unused.

A test should build a message with reserved keys, a non-string value and ordinary keys. It should check that handleNotification gets only the ordinary string pairs, and that title and body are null without a notification and passed through when one is present. It should also cover that a failing handleNotification still falls back to FALSE.